When a chart is open for one place, say London, and I step back and then run a search from the right-hand menu (for example, the next thithi change), the result chart comes up at whatever place was last saved in preferences, or Ernakulam by default. It does not keep the place the search was computed for. The found moment should stay with the chart's place, and the date/place line on screen should name that place.

Today `onlinecalculate` takes the date string from `ValueMenuCheckoffline`. It then rebuilds the chart using `prefPlacesave.getString("prefPlacesave", "Ernakulam")` passed through `setPlace`. The search itself probably runs against `objChartdup.PlaceForChart`, so the instant it returns belongs to one place while the chart gets drawn for another. That is wrong in two ways. The place name shown is wrong, and the local time gets read against the wrong location, so the displayed chart may not sit at the thithi boundary at all. The fix is to use `objChartdup.PlaceForChart` directly for `objPlaceCusps`, and its `Name` for `strSpPlaceSelectedVal`. I am not re-saving the preference and looking it up again, because the chart already carries the exact place object. A name lookup could also fail to resolve places that were never saved. The class comment needs updating to match.

The test enters a London chart with `R.id.radioNone`. It clicks previous, then triggers the Thithi search from `rightmenu`. It asserts four things. `PlaceForChart.Name` is still London. The `textViewId_DateDi` text contains London. The new `DateTimeCorrected` is after the starting time. To check that the chart really lands at the boundary, I compare `GetThithiNumber` ten minutes before and ten minutes after the found time, using the existing `chartAt` helper, and expect the two numbers to differ.